When AppRouter is asked to clear the task while launching a deep link, the clear only happens if the intent returned by `buildBrowsableIntent` already carries the new-task flag. Otherwise the back stack survives. A clear-task request should always reset the stack, whatever the factory returns.

Right now, when `clearTask` is true, the code adds only `Intent.FLAG_ACTIVITY_CLEAR_TASK` to the intent that `factory.buildBrowsableIntent(uri)` returns. The comment already says Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, and the code just assumes the factory set it. I can't count on that. The factory's output probably varies, and it could change later without anyone here noticing. The fix is to add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` together, and to update the comment so it says both are set.

I'm keeping this local rather than changing the factory to always add new-task. Non-clearing launches shouldn't be forced into a new task. `addFlags` ORs the bits in, so if the factory already set new-task, nothing changes. When `clearTask` is false, flags stay as they are, and the email, password and skip_onboarding extras are still put. A test should check that with `clearTask` true the intent has both flags, even when the factory returns an intent with neither. With `clearTask` false, it should check that neither flag is added.